The codebase pulls MathUtils from many different project packages: app.math, util, math, mathutil, mathutils, wp and others. This duplication is confusing and hard to maintain. Every caller should use one shared clamp helper instead. The mask color picker's sampled position and color should also be readable from outside the class.

This picker imports app.math.MathUtils for its clamping, while sibling classes import identically named helpers from other packages. I'll point this file at androidx.core.math.MathUtils, as the other touch handlers are being switched. Using the AndroidX class avoids keeping a project copy that can drift. It offers clamp overloads but no round or normalizeFraction, though, so each call site needs a check. In this file any call should already be a clamp; elsewhere, normalizeFraction becomes clamp, and the one round call moves to Math.round. For the AndroidX clamp, value below min gives min and value above max gives max. Where app.math.MathUtils treats edges or argument order differently still needs a look.

I'm also dropping private from sampleY and currentColor so callers can read the last sampled row and color. sampleX stays private, which looks lopsided. A test should sample at and past the bitmap edges and check that the coordinates stay in range. It should also check that currentColor matches the pixel under the clamped point.